The stage script classes name their start coordinate `origin` and their extra per-stage table `triggerNodes`. These names don't fit what the fields hold and differ from the names wanted across the stage data. Rename them consistently in every stage class, keeping all values unchanged.

In this stage class the start coordinate is a static Vector2 called `origin` at (60,160), and the extra table is `triggerNodes`, set to null. "Origin" suggests a coordinate-system zero rather than where play begins. "Trigger" also fits poorly, since one entry in another stage uses the three-argument constructor with no flag. I'll rename them to `startPos` and `specialNodes`. The rename has to cover every stage class in the same pass, because whatever reads these fields probably does so by one fixed name across all stages. A rename in a single file would break that.

The values and the null stay exactly as they are. Readers must still null-check `specialNodes`, because some stages use null and possibly others use an empty array. I still need to find every reader of the old names, including any reflection or string-based lookup. A test should load each stage and confirm that its start position and special-node table are unchanged.